The shared startup code that sets up the app's engines reads Firebase Remote Config and checks fetch results through calls with unclear names. It also logs through a helper that the rest of the engine code no longer uses. This makes the file hard to read and keeps it out of step with the code around it. Its signature also hides file I/O failures, which callers such as the splash screen and the prefetch job need to handle. The wanted outcome: readable Remote Config calls, the project's LessonLog helper for logging, and I/O failures reported to callers.

Right now initializeApp gets its Remote Config handle through com.google.firebase.remoteconfig.a_2.a(). The fetch callback tests success with task.b() and reads the two flags with remoteConfig.c(...). The notification-time lookup reads DAILY_NOTIFICATION_TIME_HR and DAILY_NOTIFICATION_TIME_MIN with a_2.a().a(...). From the call sites alone you cannot tell what any of these do. The named Firebase API expresses the same intent directly. FirebaseRemoteConfig.getInstance() gives the handle, Task.isSuccessful() gates the success branch, getBoolean reads DISABLE_PREFETCH and DISABLE_UPDATER, and getLong reads the hour and minute. Each read keeps the "configns:firebase" namespace argument it has today. The engine code nearby is moving the same way for performance traces, using FirebasePerformance.getInstance(), so doing the same here keeps the code consistent.

Logging is the second inconsistency. This file calls AppLog.info and AppLog.error, while DailyQuoteEngine already logs through LessonLog.i. I'm switching the "Initializing app" message and the two fetch-outcome messages to LessonLog.i and LessonLog.e. The tag "lfl.SharedStaticFields" and the message texts stay exactly as they are, so anyone filtering logs sees the same lines.

On the signature: initializeEngines currently declares StorageException and ParseException only. DailyQuoteEngine.loadQuotes already throws IOException, and probably some of the engine setup inside this method touches files. The honest fix is to add IOException to the throws clause so callers deal with it, rather than wrapping it or swallowing it here. Both callers I care about already handle it. The splash activity's worker thread catches StorageException, IOException and ParseException together and shows the no-internet dialog. The prefetch task logs the exception to Crashlytics and then finishes the job, asking for a reschedule when the prefetch did not succeed. Any other callers of initializeEngines still need a check that they compile with the wider clause.

A few details have to survive unchanged. The DISABLE_UPDATER flag must still be recorded only when Build.VERSION.SDK_INT >= M. The remoteConfig.b() call that runs before any value is read stays where it is, with its comment, because I'm not sure enough of its meaning to rename it. getLong returns a long, and I keep the (int) cast so the result still works as the default for prefs.getInt. Saved user preferences still win over the remote defaults. The handle stays a final local, because the anonymous OnCompleteListener captures it.

For testing, I want to pin down the following. With no saved notificationTimeHr or notificationTimeMin, the returned hour and minute equal the Remote Config long values. The Crashlytics booleans are set only in the success branch, and DISABLE_UPDATER only on API 23 and above. A failed fetch logs the error message and sets nothing. An IOException raised while the engines initialize reaches the caller, and the splash screen responds with its no-internet dialog.